The fragment that shows a single downloaded image has identifiers that are hard to read and break Java naming conventions. The wallpaper routine is named `setWallpaper2`, which says nothing about what it does. A local variable is named `Intent`, the same as its class. The delete button's view is held in a capitalized local called `Download`. These names need to become descriptive and conventionally cased so the class is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now the fragment checks whether WRITE_EXTERNAL_STORAGE is granted. It then calls `setWallpaper2`, either directly or from `onRequestPermissionsResult` once the grant succeeds, and that method sets the wallpaper from the stored file. The "2" suffix tells a reader nothing, and the name suggests a first version that isn't around. Since the method reads from the local file, I'll call it `setWallpaperFromFile`. It is public, so I need to check that no other class in the project calls `setWallpaper2`. That probably isn't the case, but it needs a look. All three call sites here change with the rename.

Two locals are misnamed. In the dialog callback that refreshes `DownloadImageActivity.imageList` and opens `DownloadlistActivity`, the variable is named `Intent`, which shadows the type name and makes `new Intent(...)` look confusing. It becomes `intent`. The TextView for `btn_download` is called `Download`, but on this screen its text is set to "DELETE" and it removes the local file. I'll call it `downloadButton`. That matches its layout id, and the existing comment already explains that it deletes.

I'm leaving logic, strings and the layout id alone. Renaming the resource or changing the "DELETE" label would reach beyond this file and change behaviour. No new test is needed. A compile, plus a quick manual check that setting the wallpaper (with and without the permission prompt) and deleting a file still work, confirms the rename is safe.